In `getInfoRecompensa`, the reward data is held in a one-letter local variable `r`. That makes the method harder to read and to maintain. The variable should get a descriptive name that says it holds the rewards, and the method's return values and behaviour should stay exactly as they are now.

Right now `getInfoRecompensa` reads the "recompensa" object from `Data.getInstance(gameData)` into a local `r`. If it is non-empty, the method walks its keys and checks whether any reward value is greater than zero. It returns an empty `JSONObject` when nothing was earned and `isSummerLeague` is true. Otherwise it returns `r`. When `r` is empty, it falls back to `jRewards`. The name `r` says nothing, and it appears in the length check, the key iterator and the final ternary, so a reader has to trace it back each time. I'm renaming it to `rewards`, which matches the English naming already used nearby, such as `jRewards` and `gotSomething`.

This is a pure local rename, so nothing outside the method needs to change. I'm leaving the loop as it is, including the repeated `getJSONObject("recompensa")` lookup inside it. Changing that would change behaviour, not just readability. Existing tests should still pass: an empty reward object returns `jRewards`, all-zero rewards in a summer league return an empty object, and otherwise the reward object itself comes back.